This fragment still imports its base class and helpers (ViewIds, BaseFragment, ByteUtils, ToastUtils, DialogUtils) from a `lib.common.app` namespace. The project is converging on one `com.renletra.tronsmart` home for these classes, so the file needs to resolve against that package and build consistently with the rest.

This fragment pulls ViewIds, BaseFragment, ByteUtils, ToastUtils and DialogUtils from `lib.common.app`. Sibling files use several other prefixes for the same classes, such as `core.app.common`, `common.core.support`, `app.core.common` and short forms like `c.b.b.h`. They are all being pointed at one set of locations under `com.renletra.tronsmart`. Only the import lines in this file change. The classes it uses keep the same simple names, so the body and the other imports, the R, AirEvent and GaiaBleController ones, can stay as they are.

The one thing I have to get right is each target package, and it must match what the other files use. ViewIds goes to the package root. BaseFragment goes to `ui.fragment.base`, ByteUtils and ToastUtils to `utils`, and DialogUtils to `view.dialog`, not `widget.dialog`. DialogUtils is the easy one to get wrong, because DeviceInfoDialog lives under `widget.dialog` elsewhere. There is no behaviour to test here. A clean compile of the module is the check that matters, and the signatures these classes expose under the new packages still need a look to confirm they match.